The popup code in the history-delete flow calls XPopup through unreadable single-letter methods such as q(), Z(), r() and M(). Nobody can tell what the dialog does on dismiss or how it is configured. It should read through XPopup's named API, consistent with the other popup call sites, and behave the same.

In HistoryNovelFragment, the delete confirmation builds a CommonBottomDeleteDialog. Both onConfirm and onCancel call dialog.q(), and the builder chain runs Z(true), r(dialog), M(). Other files are being converted in the same way, and they show the mapping. q() is dismiss(), Z(true) is isDestroyOnDismiss(true), r() is asCustom() and the terminal M() is show(). I rename these calls one for one. The behaviour stays the same: report first, then dismiss, then request.deleteHistory(selectedList).

I'm not adding a wrapper or changing the order. The comment about handing over the live selectedList, which exitEditMode later clears in place, describes existing behaviour that I leave alone. M is overloaded, with M(true) elsewhere being dismissOnBackPressed. So I check that the no-arg M() is the one that becomes show(). Any other call sites still using the short names need a look too. A test should confirm the dialog still shows, dismisses on both buttons, and still triggers the delete request on confirm.